The notice-received broadcast action is written out as a raw string literal in several places: both scenery-view activities where the broadcast is received, and the map and main activities where it is sent. If any copy drifts, notices silently stop pausing speech. One shared definition should be used by every sender and receiver.

Today GoogleViewSceneryActivity builds its IntentFilter from the literal "com.zero.app.scenicmap.NOTICE_RECEIVED" and compares intent.getAction() against the same literal in its BroadcastReceiver, which then calls pauseTts(). IflytekViewSceneryActivity does the same. ScMapActivity and MainActivity send that action through LocalBroadcastManager when a notice arrives with non-empty rtext. Nothing ties these six copies together, so a typo in any one of them breaks the pause-on-notice behaviour without a compile error.

I'll put the action in Constants, since this class already imports it for CONFIG_NAME, and use that constant in all six places. MainActivity needs a new import of Constants. The string value stays exactly the same, so registration and matching behave as before. A test should send the constant through LocalBroadcastManager and check that the scenery activity's receiver calls pauseTts().